Toast messages are shown through the general-purpose AppUtils helper, scattered across call sites such as the watch-game success handler. The toast calls should move to a dedicated toast utility, so that toast behaviour has one place to live and AppUtils carries less unrelated responsibility.

Right now WatchGameSuccessConsumer logs "watchGame onSuccess" and then calls AppUtils.showToast with the chatroom_multi_game_watch_tip string. The consumer only ever sees successful results, so the tip is shown unconditionally, and that stays true. The need is organisational rather than a bug. Toast display is mixed into AppUtils, and many classes across chat, chatroom, linkmic and sharing reach into it just for toasts. So I'm moving these callers onto ToastUtils.showToast, keeping the same overloads: a resource id in some places and a CharSequence in others.

This is one call site in a sweep. Every AppUtils.showToast caller needs updating, and so does the AppUtils.showTip call in ReadyStateConsumer, which becomes showToast. I still need to confirm that ToastUtils offers both overloads. I also need to check whether showTip behaved differently from showToast before I fold it in. A test should pin down that a successful watch still shows exactly the watch-tip toast.